The clock renderer carries noise that makes it harder to read and maintain: the constructor explicitly sets several reference fields to null, and two time-row position calculations multiply the gap by one. This is part of a wider tidy-up alongside similar cleanups elsewhere in the app. The goal is clearer code with exactly the same behaviour. Field values at construction, and the time row's placement in both layouts, must stay unchanged.

In the ClockRenderer constructor, after the hour, minute and second slot numbers are set to 4, 5 and 6, imageView, dataSource, worker and typeface are each assigned null before drawTask is built with a RefreshRunnable. Reference fields already start as null, so these assignments add nothing, provided none of the four declarations has its own initializer that the null would override. I still need to check those declarations. The existing comment says the refresh task receives this instance before later fields are assigned. That stays true either way, because the fields are still null at that point.

In two layout branches, the time row's vertical position is computed as lineHeight plus gap times one. In the second branch, 2 is also subtracted. Dropping the multiplication by one gives the same integer. The later offsets passed to setSlotPosition for slot 4 stay as they are, including the placement == 2 variant that adds the clock area's x. I am not reordering or factoring out any of the repeated measureText calls, because that would go beyond a behaviour-neutral cleanup.

The companion cleanups follow the same rule. They fix a misspelled parameter name, drop a no-op null reassignment and some needless temporaries, type a list properly, and remove redundant casts and fully qualified names. None of them changes behaviour. A test should confirm two things: the four fields are still null right after construction, and slot 4 gets the same coordinates as before in both font-size layouts and both placement modes.